The timeline details screen is out of step with the rest of the app. It still uses the old name-selection listener, the injected debug log service, the old timeline UI item model with its `payload` field, and the `appNavigator()` helper, all of which the rest of the project has moved away from. It also still overrides a view-setup hook on the base activity. The screen should build and behave as before against the current APIs: name links navigate, sender profiles open, and shared events, pages and communities open. Otherwise the screen probably stops compiling and blocks the app build.

Right now `TimelineDetailsActivity` implements `NameSelectionListener` and injects a `DebugLogService` through Koin. It types its builder as `TimelineUiItem.TimelineItemWrapper` and routes sender and shared-item navigation through `appNavigator()`. In `onTimelineItemClicked` it reads ids from `payload`: `event.id` for events, `page.target.params.id` for pages, and `group.target.params.id` for communities. `setupViews` is an override that first calls `super.setupViews()` and then wires the comments fragment's count listener into the view model. Elsewhere in the project these types and entry points have been renamed or reshaped, and this file still points at the old ones.

The fix is mostly renaming against what the rest of the code now offers. The listener becomes `NameCallback` from `app.channel.details`. The model becomes `app.model.TimelineItem`, with `TimelineItem.Wrapper` for the builder. Navigation goes through `appFeature`: `openSenderProfile` for senders and `openSharedItem` for the three shared types. Logging uses the `Log2` object directly, so I drop the Koin injection for it. I'm keeping the `logService` name so the rest of the class reads the same. In `onNameChanged` the catch block currently logs through `viewModel.logger`. I'll send it through `logService.error(ex)` so the activity has one logging path. I should still check whether the view model's logger is used anywhere else before deciding it can go.

The id lookups need the most care. On the new model the data field is `data`, not `payload`. A page id sits directly on `page.id` rather than under `target.params`. A community's payload now lives on `workspace` instead of `group`. I'll keep each chain null-safe with `?.let`, so a missing id still means `openItem` is never called and the observer attached above stays idle, as the existing comment describes. The order also stays the same: observe first, then request. This matters because navigation fires only when the view model publishes the target. I should confirm that `workspace.id` and `page.id` have the same type that `viewModel.openItem` expects.

For `setupViews`, the base activity apparently no longer offers the hook. So I'll make it a private function and call it myself in the creation path, right after the bottom sheet callback is registered and before the item id is read and stored in the view model. I still need to check two things in `BaseActivity`. First, that nothing there still calls a method named `setupViews` reflectively or by convention, which would cause a double setup. Second, that nothing the old `super.setupViews()` did needs moving. The comments fragment lookup casts `findFragmentById` to `CommentsFragment`. So the call has to come after the layout is inflated, and placing it where the bottom sheet is already configured covers that.

Other options exist, such as adding a thin adapter that keeps the old listener name or injecting a logger wrapper around `Log2`. Both would keep the old vocabulary alive in one file while the rest of the app has moved on. The `publish` catch block still calls `observeErrors()`. I'll leave that alone, since it is separate from the API migration.

Tests should check a few things. Clicking an event, page or community item calls `openItem` with the id taken from `data.event.id`, `data.page.id` and `data.workspace.id` respectively, along with the matching `TimelineItemType`. A null id at any point in those chains triggers no request. A throwing `coordinator.navigateFromUrl` gets logged rather than crashing. The comment count listener is registered exactly once when the activity is created, so count changes still reach `updateCommentCount`.